The base screen class keeps the same title bar under three field names, keeps duplicate loading and disposable helpers, and runs two near-identical listener hooks. Screens pick these names at random, which makes them inconsistent and harder to maintain. Every screen should use one name for each.

AActivity binds the title bar to `titleBar` and then copies the same reference into `mTitleBar`, `toolbarActions` and `ToolbarActions`. It also offers `showProgress`, `addObserver` and `addSubscription`, which only forward to `showLoadingMessage` and `addDisposable`. The `initListeners` hook sits next to `initListener`. This activity calls `toolbarActions.setRightTextButton` and `toolbarActions.getTitleBarRightTextBtn()`. Once the aliases go, those calls have to go through `titleBar`, which is the same object, so the confirm button and its accent colour behave as before.

I am dropping the aliases rather than keeping them as deprecated fields, because their only job is to paper over naming drift. Every screen that touches them has to switch over, including WardrobeDetailActivity, PasswordSettingActivity, FeedbackActivity and BindMobileActivity. Any screen that overrides `initListeners` needs to move its code into `initListener`, or that code silently stops running. I still need to check that no such override exists. Compiling is the main check. A test should confirm that the confirm button here still sets the result and finishes.